The base view model calls its libraries and models through single-letter methods: `disposables.a(...)`, `Schedulers.b()`, `Timber.b(...)`, `credentialsManager.a(...)`, `resourceProvider.d(...)`, `tileItemUiModel.p()` and `B()`/`C()`, plus an odd `getBoolean2`. These names don't match the published APIs of RxJava, Timber or Auth0, or the named accessors on our UI models. The file is therefore very hard to read and probably won't build against the real libraries. Every call should use the proper public name, with behaviour kept exactly as it is today. The same cleanup applies in the repositories and the analytics client.

Today the class does its real work through calls whose names say nothing. Disposables are added with `a(x)` and cleared with `a()`. Work is scheduled on `Schedulers.b()`. Errors are logged with `Timber.b`. The Auth0 login chains `WebAuthProvider.a(activity).a(...).a(...).b("demo").a(params).c(scope).a(activity, callback)`. Models are read through `p()`, `B()`, `C()`, `k()` and `f()`. None of these names line up with what `CompositeDisposable`, RxJava's `Schedulers`, Timber or the Auth0 SDK actually expose, so the file is probably not compilable, and nobody can review the logic. The fix is to map each call to the real method by what it means at that spot, without touching control flow.

The mapping cannot be done by letter, because the same letter means different things in different places. `Timber.b` is used on error paths, so it becomes `Timber.e`, while `Timber.a("Got user profile")` becomes `Timber.d`. In the repository, `Timber.a(throwable)` becomes `e` and `Timber.a("SsAuth").c(...)` becomes `tag(...).w(...)`. `C()` is the episode number on `TileItemUiModel` but the tag list on `ShowUiModel`. `resourceProvider.d` becomes `getLocalizedString` and `resourceProvider.a` becomes `getString`. Credentials and profile map as `c()` to `getAccessToken()`, `b()` to `getExtraInfo()` and `a()` to `getEmail()`. The builder chain reads naturally once mapped: `init`, `withAudience`, `withCustomTabsOptions`, `withScheme`, `withParameters`, `withScope`, `start`. `CustomTabsOptions.a().a(color).a()` becomes `newBuilder().withToolbarColor(...).build()`.

A few calls need a real choice. The no-argument `disposables.a()` in `onCleared` could be `clear()` or `dispose()`. I take `clear()`: it drops the subscriptions, and anything in the class that adds later won't be rejected. The bare `credentialsManager.a()` before `getCredentials` maps to `hasValidCredentials()`. Its result is ignored today; I keep that as it is and mark it as something to look at separately. `getBoolean2` becomes plain `getBoolean` here and in `AuthRepository`, so that resource provider method needs checking as well.

Once the models are read by name, the comments that refer to `B()` and `C()` need rewording. The episode sort comment should talk about season and episode. The sort itself stays ascending by season, then by episode, and tiles without a season are still filtered out before sorting.

Other files follow the same pass. `AuthRepository` and `StreamRepository` get `Schedulers.io()` and the proper Timber levels, and `BatchAnalyticsClient` gets `Schedulers.io()`. `TileItemUiModel` needs `getTags`, `getSeasonNumber` and `getEpisodeNumber` available, and its `toBuilder` should copy the fields it now has. I also want to check the rest of the project for remaining single-letter calls on these types. Because `getDuration` becomes a `Long`, callers of that accessor need a look too.

Tests should pin down that nothing changed in behaviour:
- `compareEpisodes` orders by season, then by episode.
- The next-episodes list stops at the first tile without access.
- `hasTileAccess` and `hasShowAccess` return false for a null model or null tags.
- `requiresLogin` is true only when login is supported and no token is stored.
- `onUserProfileFetched` stores the user id from `sub`, the email and the access token.

A clean build against the real library versions is the main check.